Fragments and API callbacks set their load state with bare numbers such as 65284 for the error state and 65283 for the success state. Readers can't tell what these values mean, and a typo would go unnoticed. The states should be referred to by readable, shared names.

In PayCouponListApi, the error callback runs defaultErrorHandle and then calls mFragment.setFragmentStatus(65284). The comment beside it says this matches MyCouponListApi so that both lists show errors the same way. That promise rests on two copies of a magic number staying in sync. The same literal appears in the red packet, warm heart and bank fragments, and 65283 is used for the success state. I want to refer to the error constant that AbsBaseFragment defines, FRAGMENT_STATUS_ERROR, and to FRAGMENT_STATUS_SUCCESS for the success state. I still need to confirm that FRAGMENT_STATUS_ERROR really equals 65284, so that behavior stays identical.

This file isn't a subclass of the fragment, so it needs an import of AbsBaseFragment from com.selvotec.android.base.activity. The sibling APIs need the same import. Fragment subclasses can use the names unqualified. I also update the comments that quote the number. Since this is a pure rename, the useful check is that the build compiles and that the error callback still leaves the fragment in the error state it showed before.